On the "me" screen, if I log out and then log in as a different account, the previous user's name (for example "张三") still shows. The screen should show only the newly logged-in user: their masked phone number, with nothing left over from the old account.

The existing MeTest flow edits the display name to "张三" through the info screen and checks that the main screen shows it. That name is probably held in cached person info on the application object (app.getPersonInfo()). Logging out seems to clear the account but not that cached profile, and logging in does not appear to replace it. So the main screen keeps rendering the stale name instead of the new user's details. I still need to look at where the cache is filled and where the "me" view reads from.

I would rather have both sides correct than patch the view. Logout should drop the old profile, and a fresh login should reload it. The edge case is a new account with no full name, where the screen must fall back to the masked mobile number rather than an old value.

The test extends the same scenario. It logs out through logout_layout and the ly_change button in the dialog, then waits for the account to be empty. It registers 13912345678 and logs in through the login screen opened from userinfo_layout, waiting for that screen to finish. Then it asserts that the main screen contains "139***5678" and no longer contains "张三".